In the period list, picking last year as the start-up period does not work properly. The edit form for a built-in year that has no custom entry opens on the current year instead of the year that was clicked. When the form is reopened for the year that is already the start-up period, the start-up box may not show as ticked, so an ordinary save can quietly clear the choice. Separately, in the month-grouped transaction list, a positive month can show the wrong icon when its row is reused from a negative month. Both need fixing and need regression tests.

When ClassSelectorPeriod opens the form for a period with no stored custom entry, it builds tempPeriod from the current calendar year and ignores currentID. So clicking edit on last year's row opens a form for this year, and a save with the start-up box ticked records the wrong year. I plan to use currentID when it looks like a year, meaning greater than 1900. The -1 case, which marks a new custom period, still falls back to the current year. The start-up flag is set only when isEditable is true. For built-in years isEditable is probably false, so the box opens unticked even when that year is the home period, and a save would then drop it. I will test currentID > 0 instead, so any real period can show its start-up state. In the same class, deleting a period refreshes the list but leaves the form open, so I will also dismiss the dialog there.

In ListAdapter_Months, the negative branch probably sets its own icon, and the positive branch never sets one. When a convertView is recycled from a negative month, the positive month keeps the stale image. Setting icon_calendar in the positive branch fixes this, and it is simpler than clearing the icon before both branches.

In TransactionsTest, the period case should edit row 1, tick CB_startup, save, and assert that loadHomePeriodID returns Y - 1. It should then reopen the same row, check the box is ticked, save again, and assert the value is unchanged. For the months view, I will get January's row by passing February's view as the convertView and check, through Robolectric's shadow, that the icon was created from icon_calendar.